Two red-envelope tests each open with the same five-line setup. A receiver logs in and its uid is noted. Then the app switches to a sender, the sender's uid is noted, the sender is given 100 diamonds, and the chat with the receiver is opened. Because the block is copied, any change to how a paid sender reaches the chat has to be made in both places, and future envelope tests would copy it again. The wanted outcome is one shared step that both tests use, so each test reads as its scenario only.

In aPaidEnvelopeIsOpenedByItsReceiverAndASecondIsReturned and theDetailsPageReceivesAndSettledEnvelopesShowTheirState, the setup after PhoneLoginTest.logIn is the same apart from the sender's phone number. Each test reads the receiver's uid from UserInfoCache, calls switchTo to the sender, and reads the sender's uid. It then calls Paid.set for 100 diamonds and calls openChat with the receiver. The only value the test body uses afterward is the sender's uid. So I can move all of this into a static helper on the test class that takes the host and the sender's phone and returns the sender's uid.

The order of steps matters. The receiver's uid has to be read before switchTo, because UserInfoCache holds whoever is logged in at that moment. The sender's uid has to be read after switchTo. In the helper I read the sender's uid after openChat rather than before Paid.set. That is fine as long as paying and opening a chat do not change the logged-in user, which they should not. The helper documents its precondition: the receiver is already logged in. I keep logIn in each test because the receiver's phone number differs between them. I considered a helper that takes both phone numbers and logs in too, but the tests need the host that logIn returns, and keeping logIn visible makes the receiver's phone clear in each test.

The assertions stay the same. The first test still expects 80 diamonds left after two 10-diamond envelopes from a balance of 100. Helpers elsewhere are being tidied at the same time: RedEnvelopes.balance now looks up the user through Paid.user, which uses server.findByPhone. No new test is needed. The two existing tests pinning the same balances and states is the check that the refactor keeps behavior the same.